The screen-level test for opening a shared file only checks that some chooser activity starts after tapping readme.txt. It never checks that the chooser carries a view request for the downloaded local file, so a wrong or missing file URI would still pass. The test also duplicates the "pick a context-menu entry by title" logic that another list-screen test already has. The test should assert the intent's target precisely and share the menu-picking logic.

Today the tap-to-open step awaits any next started activity whose action is ACTION_CHOOSER and then stops. It never looks at the wrapped intent, so whether the app asks to view `Uri.fromFile(local)` goes untested. FilesJobsTest already has a `chooser(action)` helper. It waits for the next started activity, asserts it is ACTION_CHOOSER, and returns the inner intent for the given action. It is private, so I'll make it package-visible and call `chooser(Intent.ACTION_VIEW)` here, then assert that its data equals the local file's URI before the existing content check. Writing a second unwrapping routine in this test would just duplicate that helper. The wait on the next started activity is still done, because the helper does that wait itself, but it now asserts that the first started activity is a chooser rather than waiting past other activities.

The "related shares" menu selection is the other duplication. This test loops over `menu.getListView().getItemAtPosition(i)` and clicks through `shadowOf(menu).clickOnItem`. ListScreensTest has its own loop over the adapter that uses `performItemClick`. I'll move that loop into a public static `choose(AlertDialog, String)` in ListScreensTest and call it from both places. This file then no longer needs the MenuItem import. The helper clicks every entry whose title matches, which is the same as both old loops, and titles are compared with `equals` on the MenuItem title. I'll probably confirm that the following await still sees a new dialog when the click goes through `performItemClick` rather than the shadow's click.